In the discount search result sub-account item, the text fields show the wrong data. The title view shows the game server, the play count view shows the title, and the server view shows the amount. Each view should show its matching transaction detail field so the list reads correctly.

The binding's execute block sets text on four views from locals built from the transaction detail. The mapping is rotated. titleView gets transactionDetailGameServer, playCountView gets transactionDetailTitle, and serverView gets transactionDetailAmount. Only stateView, which gets transactionDetailGameTotal, looks consistent. The assignments are shifted by one, and the fix is to give each setText call the value its view name implies. titleView should get the title and serverView the game server. playCountView should get the amount, which seems to be the count-like field left once the others are placed, though I am inferring that.

I am not going to rename the locals or change how they are computed. The visibility logic for listView and the stateView binding stay as they are. I should check the layout to confirm which view actually displays the amount. A test should bind a detail with distinct title, server, amount and game total values, then assert that each TextView shows its matching value.